The state monitor's check for a WAP network switch still relies on the shared immutable AppUtil helper. The bisflow library has its own AppUtils class, and provider and network checks should live there so the library doesn't depend on the shared helper for this logic.

Right now the network-change handler in StateMonitorTask emits 4002 for a Wi‑Fi environment and then calls AppUtil.isWap(context) from the immutable utils package to decide whether to emit 4004. Elsewhere, AppUtils.isUnSameProvider in the bisflow utils is also moving away from the shared helper: it is switching to the local getProvider instead of AppUtil.getProvider. So the aim is for bisflow code to go through AppUtils. I'll import AppUtils into StateMonitorTask and call AppUtils.isWap there. I'm not deleting the AppUtil import, because other code in this file probably still uses it, though that needs a look.

AppUtils needs to provide an isWap(Context) that behaves the same way. Otherwise, WAP switches could start emitting 4004 differently. A test should check that both WAP and non-WAP connections still produce the same event codes as before.